The QR capture screen has three robustness gaps. Picking an image from the gallery can crash the screen when the content provider returns no cursor, an empty cursor, or no data column. The beep sound player is never freed when the screen closes. After the camera is released, the flashlight button still shows "on" even though the light is off. Picking from the gallery should fail gracefully, the beep player's resources should be released when the screen is destroyed, and the light button should match the real flashlight state.

When a gallery image comes back, the code queries `MediaStore.Images.Media.DATA` and then calls `moveToFirst`, `getColumnIndex` and `getString` with no checks. A null cursor throws a NullPointerException. A missing column gives -1, and reading with -1 probably throws. An empty cursor makes `getString` fail. Below this, the code already handles an empty path by leaving `result` null and ending in the toast. So I start `photoPath` as null and fill it only if the cursor is non-null, the index is at least 0, and `moveToFirst` succeeds. I close the cursor whenever it exists. This reuses the existing toast path instead of adding a second error message. A test should feed a null cursor and an empty cursor and expect the toast, not a crash.

`onDestroy` shuts down the inactivity executor but leaves `beepPlayer` alone. I release it there and null it, guarded, because it may never have been created. Where the camera is released, `CameraUtils.setFlashlight(false)` turns the light off, but `flashToggleCount` and `lightButton` keep their "on" state. I reset the count to 0 and set the button's text and drawable to the off state (`str_open_light`, `ic_flashlight_off`). I assume the toggle treats a count of 0 as off, which still needs a look.